The swap order screen shows the wrong sync status. When a sync finishes, it still looks in progress, and a partial sync looks finished. The status should match whether the swap, Rango and LI.FI order sync is actually complete, so users can trust what they see.

When a sync result arrives, this consumer posts the swap, Rango and LI.FI order lists. It then posts a sync state from `SwapOrderViewModel.computeSyncState`, passing `swapOrderSyncResult.complete` straight through as the last argument. The symptom is an inverted status. That points to the fourth parameter probably meaning "still incomplete" or "in progress", the opposite of `complete`. I want to confirm that against the method and any other callers before relying on it.

I could flip the logic inside `computeSyncState` instead. But other call sites may already pass the flag the way the method expects, and changing the method would break them. So I negate at this call site and pass `!swapOrderSyncResult.complete`. The order lists posted just above, and the pending-order loop below that keeps the subscription alive, stay as they are.

A test should feed a result with `complete` true and check that the posted state is finished. It should feed one with `complete` false and check that the state is syncing. It should also cover null order lists.